The printer entrance selection presenter, like other parts of the app, depends on in-house helpers for immutable lists and null checks, namely collect.view.ImmutableCollections and app.imageload.Preconditions. The goal is to use the standard equivalents from Guava and the JDK in their place, with no change in behaviour, so the code reads conventionally and stops relying on these one-off utilities.

The presenter does two things with these helpers. Before it reads viewModel.args, it calls Preconditions.checkNotNull with the message "Arguments is not preloaded.", because the first, second and third card handlers are all built from those args. It also exposes the PERMISSIONS list (fine location, change network state, change Wi-Fi state) through ImmutableCollections.of. I plan to use java.util.Objects.requireNonNull with the same message, and Guava's ImmutableList.of for the permissions. That keeps the same order and keeps the list immutable. Since PERMISSIONS is a @JvmField, its type changes from ImmutableCollections to ImmutableList. Callers that are typed against the old class probably need updating, so I still need to check the permission-request code that consumes it. Objects.requireNonNull is the better fit than Guava's Preconditions because the other files in this migration already use it. It throws NullPointerException with the message I pass, which matches what a checkNotNull helper normally does.

The same substitution runs through the generated model classes, the Gson adapters and the DI module. Those files also switch to javax.inject.Provider, dagger.internal.Factory and the real Gson stream types, so this file has to follow the shared convention. A test should confirm that PERMISSIONS holds exactly those three strings in that order and rejects modification. It should also confirm that a null args still fails with the same message before any card handler is built.